The discard-item reply handler in the shop selection code still uses its own copy of the item model and pushes the result to a separate frame object. Item classes are being merged into one shared model. The discard result should reach the same pending dialog the equip action uses, so every item view takes one item type.

Right now the handler reads the result code. On 0 it checks owner.owner.frame and, if it is not null, calls applyDiscard with the item. Any other code goes to the failure message. The Item it holds comes from game.item.model, one of several parallel Item classes. Other views are moving to a single app.model.item.Item and a common setItem in place of bindItem. EquipAction already routes its result through pendingDialog on the owner chain. So I switch the import and deliver the discarded item through owner.owner.pendingDialog.setItem. That keeps both actions on one path instead of keeping applyDiscard alive on a frame type with the old item class.

I keep the null guard. With no pending dialog, the update is skipped and the local view simply stays as it is, as before. I still need to check other callers of frame.applyDiscard and other uses of the old Item import across the project. A test should pin down three cases: code 0 with a dialog passes exactly this item to setItem; code 0 without a dialog does nothing and does not throw; a nonzero code shows the failure message.